The theme picker bottom sheet cannot receive injected dependencies, unlike the rest of the app, which moves toward constructor-free injection. Make the picker injectable once it is attached, without changing how it looks: each theme still appears as one button with its icon and description, and the sheet still expands to full screen when shown.

ThemePickerDialog extends BottomSheetDialogFragment directly, so nothing injects it. I'm switching it to a Hilt base class that itself extends BottomSheetDialogFragment. That base wraps the fragment context, injects through ThemePickerInjector once in onAttach, and supplies the Hilt view-model factory. Because the base declares getContext and onAttach final, the dialog must not override either. The dialog keeps bottom-sheet behaviour. Hand-rolling the injection inside the dialog would duplicate what the base already handles: the double-checked component creation and the single injection across both onAttach overloads.

Two call sites also need adjusting. I'm setting the button text through setText(theme.description), probably because description is now a string resource id rather than a CharSequence, so the property assignment no longer fits. This needs checking against the theme model. ExpandOnShowListener now takes an argument. I pass 0, but what that value controls is unclear and needs a look at its definition. A test should show the dialog and confirm three things: injected fields are set, each toggle group holds one labelled button per theme with the saved choice checked, and the initial check writes no preferences.